When an EPS request (payment confirmation, amount fetch, payment transaction, or data insert) fails at the connection level, the error is pushed to the UI right away, even if the screen is not in a state to show it, for example while it is in the background. Success and error replies are already held back until the UI can take them. Connection failures should be delivered the same way, so the failure message is not lost and does not hit a UI that cannot handle it.

In this gateway, each of the four EPS calls passes a callback whose onConnectionFailed calls the matching interactor method straight away with a null result and the message: onEPSPaymentConfirmed, onEPSAmountFetchComplete, onEPSPaymentTransactionComplete and onEPSDataInsertComplete. The comment in the sibling EditSendMoneyGateWay suggests that onSuccess and onError go through interactor.checkUIState() and, when the UI is not ready, through scheduleUITaskToBePerformedLater. The connection-failure path skips that gate. If the network drops while the fragment is paused, the error probably lands on a view that is not attached, and the user may never see it or the app may misbehave.

The fix I want mirrors what the other paths already do. In each onConnectionFailed, if checkUIState() is true, I call the interactor method directly; if not, I schedule a lambda that makes the same call later. I am not adding a shared helper in the base gateway. The same pattern is going into EvalueGateway, EMIPaymentGateway and EditSendMoneyGateWay, and keeping it inline matches how onSuccess and onError read, though a helper could come later. The message is captured by the lambda, and since it is effectively final, the deferred call gets the same text. A test should stub checkUIState() to return false and check that the interactor method is not called until the scheduled task runs, then that it runs with a null result and the original message. With checkUIState() returning true, the method should be called once, right away.